The lock screen activities and other screens cast every findViewById result to its view type, although the compile SDK already infers the type. Lint warns about these redundant casts. They should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In ResetPasswordLockScreen, onCreate looks up the title TextView (textViewApp) and the keypad LinearLayout (nextLayResetUI) with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in LockScreenActivity, HiddenAppsActivity and ConfigureActivity. I drop the cast wherever the result is assigned to a typed variable or field. Where the result is used inline, as with ((LinearLayout) findViewById(R.id.subLayout1)).addView, I keep the cast, because there is no target type to infer from.

In ConfigureActivity the NonSwipableViewPager import probably becomes unused once its cast goes, so I remove it. The compile SDK needs to be at least 26, which is probably already the case. Nothing changes at runtime, so a successful build and an unchanged lock screen UI are enough to verify it.